The search-box editor action handler in the order manager fragment compares the action ID against the bare literal 3. A comment is needed to explain that this means the search action. The check should name the search action directly, so the intent is clear without the comment and readers don't have to trust a magic number.

In initListener, editSearch gets an OnEditorActionListener that checks whether actionId equals 3. The only thing tying that literal to the keyboard's search key is a comment that says 3 is EditorInfo.IME_ACTION_SEARCH. When the field is empty, it calls showInfo asking for a keyword and consumes the action. Otherwise it runs the search and returns false. The behaviour is fine. The problem is readability: the magic number depends on a comment staying accurate.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant has the same value, so the behaviour stays exactly the same. I'll trim the comment so it only describes the return-value semantics, since the constant now says which action it is. No other code needs to change. A test, if one exists, should confirm two things. The search IME action on empty input still shows the prompt and returns true. Other action IDs still fall through untouched.